SpecialActiveLoader has no hot-fix hook, so a Robust patch cannot redirect its behaviour. Many sibling classes (loaders, adapters, activities) are getting the same hook at once. It should expose the same static redirect field they do, so it can be patched without a release.

SpecialActiveLoader currently handles a fetch result. If result.isFailure, it dispatches UiStateMapper(1) through PhotographViewModel.dispatchFetch. Otherwise it dispatches a PhotographStateReducer built from result.getOrThrow(). Robust finds its per-class redirect through a static changeQuickRedirect field. This class has no companion object, so there is nothing for a patch to attach to. The fix is to add a companion object holding a nullable ChangeQuickRedirect annotated with @JvmField. That makes it a real static field that Java-side PatchProxy calls can read and write. I keep it null by default so unpatched builds behave exactly as before.

I considered putting the field on a top-level object, but apart from FontFileProvider the other classes each use their own companion object, as in UpdateUserInfoCoroutine. This class should match them. I also need the com.meituan.robust.ChangeQuickRedirect import. The only thing worth testing is that the static field exists and starts as null.